When the "my" tab (MyFragment) opens in the start-up flow test, nothing checks the party and labour badge icons. A user with no such membership should not see them. The test should confirm that both badges are hidden there, so a regression in badge visibility gets caught.

The start test launches the main screen and checks the system message text. It then checks rb5 and asserts that the pager lands on page 2 with a MyFragment. It never looks at the badge views iv_party_badge and iv_labour_badge on that page. So if the badges showed up for a plain test user, perhaps because a default visibility changed in the layout or a status check broke, no test would notice. I am probably safe assuming the test account has neither affiliation, so both badges should be hidden. That assumption is worth a look at the test's user setup.

I plan to assert View.GONE rather than just "not visible". INVISIBLE still takes up layout space and would be a real visual difference. The asserts belong right after assertPage, once the fragment is attached, and they look the views up through main. This needs the View import. No production code changes.